The profile header's toolbar menu relies on an opaque listener interface `pr` and reads the clicked item's id from a cast to `ie`. It should use the standard Android toolbar menu-click listener and `MenuItem` API, so that it works with ordinary menu items and is readable.

Today ProfileMenuItemClickListener implements an interface named `pr` with a method `a(MenuItem)`. It finds the action by casting the item to `ie` and reading its field `a`. PeopleContactController installs the listener by assigning the toolbar's field `w` directly. Both the cast and the field write tie the code to internals whose purpose is unclear. The cast would also fail for any MenuItem that is not that concrete type. My plan is to implement android.widget.Toolbar.OnMenuItemClickListener and rename the method to onMenuItemClick. The switch will read menuItem.getItemId(), which gives the same id on every MenuItem. I am not wrapping the old interface in an adapter, because that would keep the cast in place.

The switch keeps its id cases, its logging against SMART_PROFILE_HEADER_PANEL, and its false return for unknown ids. In the controller, the field assignment becomes toolbar.setOnMenuItemClickListener(...). I still need to confirm that `toolbar` really is a platform Toolbar. If it is the support or AppCompat class, the listener interface has to match that class instead. A test should click a menu item with id 2131428300 and check two things: startAddToContactsIntent runs, and the ADD_TO_CONTACTS_BUTTON click is logged. It should also check that an unknown id returns false.